Looking up an error record by id currently ignores which customer is asking. If an id matches a row stored under a different customer, that row comes back tagged with the caller's customer. That misattributes the record and contradicts what callers expect. A lookup should return only the customer's own record, and null otherwise. Separately, the date-based purge leaves its statement open whenever setting the date or running the delete throws.

In `getById`, `SQL_SELECT_ID` filters on `ERROR_LOG_ID` alone. The result is tagged with whatever `cust` was passed, so a row written under another customer would be returned as if it were this customer's. The table clearly has a `CUST_ID` column, since `SQL_INSERT` writes it. The cleanest fix is to add `AND CUST_ID=?` to the query and bind `cust.getId()` as the second parameter. That keeps the existing null-when-missing contract, and the Javadoc should now say "no row of cust". Filtering after the fetch isn't possible, because the selected columns don't include `CUST_ID`. Adding it to the select and comparing in Java would be clumsier than letting the database do it. I'm binding with `setLong`, which assumes `getId()` returns a numeric id. I should confirm that, and also check whether other lookups in this class need the same customer scoping.

The purge helper prepares `SQL_DELETE_DATE` and closes it only on the happy path. If `DbUtil.setDate` or `executeUpdate` throws, the statement leaks. Wrapping both calls in try/finally with `pst.close()` fixes that. The early return on a null `purgeDate` still happens before anything is prepared, so it needs no change. Tests should cover three cases. An id that exists under another customer should return null. The customer's own id should still return the record. The purge should close its statement when the update fails.